Every wizard panel asks the panel manager to move forward by building an ActionEvent with a bare 2000 as its ID. Nothing explains what that number means, and it is repeated across many panels. I want these forward navigation requests to use one shared, named value so the code reads clearly and cannot drift.

Right now SQLServer5c sends `new ActionEvent(this, 2000, ...)` to panelManager in two places: when Next goes to "SQLServer5d" and when Finish goes to "Result". Finish first removes the SQLServer5Revisited flag. Many other panels do the same, including SQLServer5b, SQLServer5d, the Informix, DB2, MySQL and Sybase panels, and SplashScreen. Probably the panel manager treats 2000 as an "add/show this panel" command, but nothing at the call site says so. That makes the literal easy to mistype and hard to search for.

I'll refer to a named constant, JDBCPerfWizard.ADD, at every call site. I'll only change the numeric argument, and leave the target strings, history pushes and property handling as they are. Whether JDBCPerfWizard already declares ADD as 2000, and whether the manager compares against that value, still needs a look. If either is off, every transition breaks. A test could fire Next and Finish on a few panels and check that the manager receives the ADD ID and shows the expected panel.